The match contact presenter no longer builds against the current match and profile APIs. The connection-request screen's intent builder now takes a target person or a target exhibitor. The current user comes from the user profile store rather than the match manager. The current activity can be null. Update the presenter so the request button, the status dialog and the own-profile check keep working as before.

The request button click handler starts MatchConnectionRequestActivity_ with either the match profile id or the organization id. It uses builder methods named matchProfileId and organizationId. Those names no longer match the builder, which now takes setTargetPersonId and setTargetExhibitorId. The mapping is direct: a person profile becomes the target person and an organization becomes the target exhibitor. Both let blocks stay as they are, so if both ids are set, two starts still happen. I'm not changing that here. In the own-profile check, the current match user came from matchManager.currentUser(). I'll read it from userProfileStore.userProfile instead and keep comparing its id to matchProfileId with the null-safe access.

currentActivity() now returns a nullable value, and AlertDialog.Builder needs a non-null context. I'll assert it with !!. Handling the null case more gracefully would be an alternative, but the dialog only opens from a user tap on a visible screen, so the activity should be present. Other callers probably need the same adjustments; the switch mappings already move to BackendCommunicator.ConnectionAction. A test should check that tapping request passes a profile id as the target person and an organization id as the target exhibitor. It should also check that the user's own profile is still detected through the profile store.